The rating dialog tests are hard to read and do not clearly isolate what they check. In `showsTheData`, the star count and default rating are passed as bare positional numbers, and the negative button uses the vague `android.R.string.no` resource instead of a label that fits a dismiss button. In `remind`, the launch-count and install-age conditions are mixed together by moving the stored install date back and forth. I want each condition checked on its own, so a failure points to the rule that broke.

In `showsTheData` the dialog gets `Data(6, 2, ...)`, and a reader has to know the constructor order to see that 6 is the number of stars and 2 the default rating. I'll name those arguments `numberOfStars` and `defaultRating`, as the other arguments already are. I'll also switch the negative button text from `android.R.string.no` to `android.R.string.cancel`. "Cancel" suits a button that dismisses a rating prompt better than "no". The expected-text assertion has to change with it, because it builds the expected label through `activity.getString` on the same resource.

The `remind` test starts from one recorded launch. It sets the install date two days back and expects `showIfDue()` to be false, then calls `monitor()`, resets the install date to today and expects false again, and finally moves it back two days and expects true. The first check fails only because of the launch count, and the reset to today exists only to undo the earlier date change. A failure there would not say which rule broke.

I'll build the configuration once as `data`, with two launches, one day after install, and a remind interval of one. The new order is this. Call `monitor()` to reach two launches, then check `showIfDue()` is false, since the install time is still recent. Then set the install date two days back. At that point the launch rule is the only thing that can block the dialog. I'll pin that down with a fresh `RatingDialog` built from `data.copy(numberOfLaunches = 3)`, which must not be due, before asserting that the original instance is due. The neutral-button and later reminder steps stay as they are.